Extension ExtensionHolder7 (field 1354) is registered against HostMessage as its containing type. It should be registered on ExtensionContainer instead. Otherwise reads and writes through this extension target the wrong message, and it stays out of step with the other message extensions being moved to ExtensionContainer.

Today the static initializer of ExtensionHolder7 registers its default instance, then builds EXTENSION with newSingularGeneratedExtension. It passes HostMessage.DEFAULT_INSTANCE as the containing type, field number 1354 and type MESSAGE. The same pattern exists in many sibling classes, including NavigationTarget (1282), ContentMessage2 (1341), TriggerRuleList and the various *Extensions holders. All of them need the containing type switched to ExtensionContainer. The change has to be applied consistently, or lookups would split across two containers.

I change only the first argument. The field number, default values, MESSAGE type and class stay as they are, so the wire encoding of field 1354 is unaffected. I still need to check that ExtensionContainer is extendable and exposes DEFAULT_INSTANCE, and that callers doing getExtension or setExtension with EXTENSION now use ExtensionContainer. A test should set ExtensionHolder7.EXTENSION on an ExtensionContainer, serialize it, and parse it back with a registry that includes the extension. It should then assert the value round-trips under field 1354.